Several Robolectric test classes each carry their own identical private helper that builds the app's preferences from the test application. Any change to how tests read stored settings and session means editing every copy. Tests should share one common way to reach the preferences.

Right now PrepaidTest, StartTest, HistoryTest, AddMoneyTest, PaymentFormsTest and ProfileAndReportsTest all declare the same private static prefs(). Each one returns new AppPreferences(RuntimeEnvironment.getApplication()), and PrepaidTest, StartTest, HistoryTest and AddMoneyTest import AppPreferences only for that. All of these classes extend AppTestCase, so the natural place for the helper is there. I'll make it public static so the call sites keep compiling unchanged as prefs(). That is simpler than a separate utility class, which would need a qualifier at every call.

In PrepaidTest I delete the private copy and the AppPreferences import. RuntimeEnvironment may still be needed by other code in that file, so I'll check before dropping its import. In AppTestCase I add imports for AppPreferences and RuntimeEnvironment. Behaviour should not change. The existing tests that read prefs() for stored users and session are the check, so the whole suite should pass as before.